Closing the Gallery screen doesn't stop its background work. The auto-swipe timer that advances the image pager keeps running after the activity is destroyed, leaving a live timer thread behind each time a gallery is opened and closed. Leaving the gallery should shut down everything it started, so nothing keeps running or holding the dead activity.

Right now Gallery's onCreate creates a java.util.Timer as a local variable and schedules a task every 3000 ms that posts an Update runnable to move the pager. Nothing holds that Timer afterwards, so nothing can cancel it. Its "Timer-" thread outlives the activity and keeps posting to a handler tied to a dead pager. The image request has a related problem: it calls Volley.newRequestQueue(this) inline, which builds a fresh queue per fetch that is never stopped. I'll keep the timer in a field, create one RequestQueue in onCreate and reuse it for the request, then override onDestroy to cancel the timer and stop the queue after calling super. Cancelling in onPause would also stop swiping while the screen is hidden, but the timer is started in onCreate, so onDestroy is the matching place to release it.

For the test in ListsTest, I'll count live threads whose name starts with "Timer-". Building the activity should raise the count by one. I'll wait for the pager adapter so the request has been answered, then drive the controller through pause, stop and destroy, and wait until the count is back where it started.